The touch helper that turns taps and long presses on a RecyclerView into item click and long-click callbacks refers to the RecyclerView API through short, unclear names: the listener interface, its three callbacks, the child lookup, the view-holder lookup and the holder's position. Nobody can tell which RecyclerView methods it relies on, and it probably does not resolve against the public androidx RecyclerView. The clock and alarm screens now register their item listeners through this helper, so it should build against the standard API and read plainly. Click and long-click behaviour must stay exactly as it is.

Today the class implements `RecyclerView.o` and overrides `a`, `b` and `c`. Judging by the bodies and the comment in `onSingleTapUp`, these are the item-touch listener's intercept, touch and disallow-intercept callbacks. `a` finds the child under the event with `rv.C(...)`. It feeds the event to the gesture detector only when a child and a listener are both present. When the detector reports a tap, it gets the holder through the static `RecyclerView.L(child)` and the position through `holder.e()`, or -1 when there is no holder. The long-press path does the same lookup from the captured `recyclerView`. None of these names says which public method is meant, which is the whole problem.

I am mapping each one to its documented counterpart: `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, then `findChildViewUnder`, `RecyclerView.ViewHolder` and `getAdapterPosition`. For the holder lookup I use the instance method `getChildViewHolder` on the RecyclerView at hand instead of a static helper. The view always comes from `findChildViewUnder`, so it is a direct child and the call is valid. I could have used `getChildAdapterPosition`, the way the grid spacing decoration now does. But the class documentation promises a position taken from the child's view holder, or -1 when there is none, so I keep the holder null check and the -1 fallback exactly as they are. I also update the comment in `onSingleTapUp` so it names `onInterceptTouchEvent` rather than `a(...)`.

The behaviour must not shift. The detector is still guarded by the child and listener checks. The long press still reads `listener` at the moment of the press and drops the event when it is null. The `Objects.requireNonNull(recyclerView)` guard stays, the return value of the intercept method stays as it is, and the other two callbacks stay empty. `getAdapterPosition` can itself return -1 for a holder that is not bound, which matches the existing fallback.

Elsewhere, the digital list and the alarm event screen now pass `DigitalItemClickListener` and `EventSelectListener` to this class. Those call sites and any other users of the old item-click helper still need checking. Tests should confirm that a tap on a child reports that child's adapter position to `onItemClick`. A long press should reach `onItemLongClick` with the same position. A touch on empty space, or with a null listener, should call nothing.